On the DLE search screen, tapping search with an empty box still opens the collection history screen. Pull-to-refresh clears the recent collections list without telling the list view, and the request headers, including the Authorization token, are written to the log. All three need fixing.

The search button's click handler compares `text.toString()` with null. A String from `toString()` is never null, so the check always passes, and an empty query still starts `DleCollectionHistory`. The right test is `isNotEmpty()`. In `getRecentCollectionList`, `recentList.clear()` empties the data behind the adapter, but nothing notifies the adapter until the response arrives. In that gap the RecyclerView holds stale positions, which can throw an inconsistency error if the user scrolls. I'll call `notifyDataSetChanged()` right after the clear. The adapter is a lateinit, probably set up on the first load, so I guard the call with `::adapter.isInitialized`.

In `getHeaders` the whole map goes to `Log.e`, which prints the Authorization value. I'll log the map with that one key removed, using `headers - "Authorization"`. That builds a copy, so the map returned to Volley stays intact. A test should check three things: an empty query doesn't navigate, a refresh empties the list right away, and the logged headers leave out Authorization while the request still carries it.